T4 has no coverage: a teacher taps the home screen's add button and writes a post, but no course group is handed in. In that case the post form's own course and group pickers have to set the form's choice, and the post should be created for the chosen group. That path goes untested today, and the group picker does not appear to get the course the teacher picked. A teacher starting from home should be able to pick a course and group, submit, see the success message, and find the post saved.

The teacher activity tests already check posts that start from a known group, such as the "Welcome" and "Exam on Sunday" titles listed for a group. Nothing checks AddActivitiesActivity opened with no group. There, AddPostFragment has to rely on its own pickers. When the group picker opens, the form builds a Bundle inside an apply block on the filter dialog and puts "course_id" and "assistant_role_id" into it. Unqualified filterViewModel and assistantRoleId inside that block probably resolve to the dialog's own members, not the fragment's. So the group picker would get the dialog's empty selection rather than the course the teacher just picked. Qualifying both names with this@AddPostFragment fixes that, and the test is what pins it down.

The test has to go through the real pickers. Setting the form's view model directly would skip the exact step that fails. So it opens AddActivitiesActivity and finds the AddPostFragment. It clicks input2 for the course and input3 for the group, picking the first row each time. Then it fills input1 with "Welcome" and input4 with a body, and presses button1. Finally it asserts that the latest toast is post_added_success and that the newest post returned by posts(false) is named "Welcome".

The awkward part is driving a picker. Each one is a DialogFragment in the form's child fragment manager. So I walk getChildFragmentManager().getFragments() and take a dialog whose getDialog() is non-null. Its decor view is probably never laid out under Robolectric, so listView would have no children to click. I measure it exactly at 1080 by 4000 and lay it out at that size. The row's check control is probably not at a fixed id, so a small recursive search returns the first CompoundButton under the first row. The picker is then closed with its retryButton, which is an unclear name for what acts as its confirm button. A settle runs before and after so the dialog appears and its result reaches the form.

There are edge cases. If no dialog is showing, the picker variable stays null and the test fails with an exception. I accept that, since it still signals a broken picker. If several dialogs are open, the last one found is used, which should be the one just opened. The test also assumes the seeded data gives at least one course and one group with rows to pick. The new imports are CompoundButton and DialogFragment.